The price breakdown on the trip screen still reads the subscription, pass and discount details through their old accessors (name, title, seconds, description). Those details now expose the user subscription id, the user pass id, the used seconds and the discount percentage, and the breakdown should label its rows from those values. The subscription row gets the user subscription id, each pass row gets the user pass id plus its used time, and the discount row gets the percentage. This keeps the breakdown in step with the current detail data.

Today the breakdown builds each row label with StringResources.formatted from one or two arguments. The subscription row passes subscription.getDetails().name(). Each pass row reads pass.getDetails().seconds and picks a branch. Unless that value is exactly 0 it formats the title together with a Duration built from seconds. Otherwise it formats only the title. The first discount row passes discount.getDetails().description(). Every argument goes through Intrinsics.checkNotNull as it is stored into the args array.

The detail objects probably no longer offer these accessors in this form. I take the wanted values to be getUserSubscriptionId(), the userPassId and usedSeconds fields, and getPercentage(). The change is a direct swap at each read site. I keep the existing structure as it is: the replace-group keys, the string resource ids, the date header call and the 0/non-0 branching on the seconds value. Adding new formatting paths would widen the change for no clear gain. The pass code reads the seconds value twice, once for the branch test and once as passSeconds inside the duration branch. Both reads have to move to usedSeconds, or the test and the formatted value would come from different fields.

Edge cases stay as they are. A null usedSeconds still falls into the duration branch and then fails checkNotNull on passSeconds. A usedSeconds of exactly 0 still takes the branch that formats only the pass id. Null ids or a null percentage now trip checkNotNull where a null name, title or description did before. I should confirm that these fields are really always present for items that reach this screen.

Other things still need a look. The format strings behind the subscription, pass and discount resource ids were probably written for a name or description. With an id or a percentage as the argument, their wording and placeholders may need adjusting. The percentage may also be numeric rather than text. A test should pin the label arguments for each item type, and both pass branches: usedSeconds of 0 gives the id-only label, and 5400 formats as 1h30m.